On the top-up confirm screen, when preparing the top-up request fails, the confirm button quietly resets and nothing explains why. The user just sees the button come back and cannot tell what went wrong. The failure should be shown to the user, as it should on the transfer confirm screen.

Right now requestTopUp wraps the call to ensureReady and the sending of the request in a try block. The catch for Throwable only clears the button's loading state and re-enables it, so the error is swallowed. The doc comment states exactly that: no request goes out and the button is reset. I want the catch to also tell the user what failed. The project already has ColorSnackbar in team.sls.digrass, so I'll call ColorSnackbar.showMessage with the activity and th.toString(). That keeps the message in the app's usual style, and I don't need a dialog or a toast.

I'll keep the button reset ahead of the message so the screen is usable even if showing the snackbar has trouble. toString carries the exception class as well as its message, which is a bit technical, but it is never empty, even when getMessage is null. TransferConfirmFragment's confirmTransfer has the same silent catch, so it gets the identical treatment and an updated comment. A test should force ensureReady to throw and check three things: no request is sent, the button is enabled and not loading, and a snackbar appears with the throwable's text.